Our stream and callback code passes call outcomes around as a home-grown ResolutionStatus type rather than gRPC's own status class. ClientStreamCall still takes that type in its close and trailer callbacks. It should use io.grpc.Status so it lines up with the gRPC APIs the rest of the code now uses.

ClientStreamCall overrides onStreamClosed and forwardReceived from ClientStreamBase, and both take a ResolutionStatus. onStreamClosed calls super and then runs its check under channel.lock. forwardReceived hands the trailers to each InflateUtils sink via streamClosed. The listener interfaces, ConfigResult, the failure paths and the uncaught-exception handler are all moving to io.grpc.Status, with StatusRuntimeException alongside it. If this class keeps the old type, its overrides stop matching the base class and the values handed to sinks have the wrong type. A wrapper or adapter between the two types would only keep the duplicate alive, so I am changing the parameter types and importing io.grpc.Status.

The method bodies don't need to change, because they only pass the status along. ClientStreamBase.onStreamClosed and InflateUtils.streamClosed probably also need Status signatures, and I still need to check those. The test should confirm that a Status given to forwardReceived reaches every sink unchanged, and that onStreamClosed still delegates to super.